The session-timetable dashboard test leaves the calendar's endless loading shimmer animating after it finishes, so the next test's first idle never settles and the whole run can hang in opensOnHome. Tests that open the calendar should leave no animation running behind them.

Right now the test sets ShadowChoreographer's frame delay to 16 ms, opens the teacher dashboard with TeacherScreens.openDashboard, waits for the teacher profile, and then navigates to myapp://sessionTimetable. The calendar there shows a loading shimmer that never stops. When it stays composed, its animation keeps posting frames, and the following test's first idle can spin forever. The frame delay makes the frames paced, but it does not stop them. The comment I'm adding records that a run hung in opensOnHome, so the leak reaches across tests.

The fix should match the TvScreens setup: keep frames at 16 ms and also set Settings.Global ANIMATOR_DURATION_SCALE to 0 before opening the dashboard. With that, infinite animations finish at once and the looper drains. I'd rather do this than hunt for the shimmer and stop it, or tear down composition by hand, because it's one line and it matches the existing convention. MoreRowsTest also navigates to the timetable, so it needs the same setting. The check that matters is that the next test, opensOnHome, reaches idle instead of hanging.